The search-city parser that handles the overseas location-search response still writes its diagnostics through the old Logger utility. The rest of the weather app is moving to one shared logging entry point. Until this parser follows, its parse traces (begin and end markers, JSON type checks, per-field values, exceptions) go down a different path from everything around it. That makes the logs harder to filter and keeps a dependency on a class being retired. Parsing behaviour, results and the log text itself must stay exactly as they are.

Right now OWJPSearchCity.parse logs every step through Logger. It logs a "TIMETEST parse begin" marker, then the outcome of JsonUtils.checkJson (NULL, ILLEGAL, ARRAY or OBJECT). In the object branch it logs an error with the exception when new JSONObject(body) throws. In the array loop it logs each element and each field it extracts: key, rank, localized and English names, country, administrative area, parent city, supplemental admin area and time zone. It finishes with "TIMETEST parse end mResult = " plus the result. These calls are purely diagnostic. None of them affects what parse returns.

The need comes from the wider move to WeatherLog as the app's logging facade. Other code already calls into it. The NetUtils singleton, for example, reports constructor failures through WeatherLog.errorWithException, and the city-add fragment now imports WeatherLog in place of LogUtils. Leaving this parser on Logger would keep a second logging path alive and block removing the old class. So I want every Logger call in this file to go through WeatherLog instead.

I could add a thin shim that keeps Logger delegating to WeatherLog, but that only postpones the cleanup and leaves two names for the same thing. Renaming the call sites is mechanical and easy to review. Since I'm only changing the class name, I'll keep the existing d and e method names: d for the debug traces and e for the JSONException in the object branch, with the exception still passed as the third argument. I'm assuming WeatherLog exposes d(String, String) and e(String, String, Throwable) with the same meaning as Logger's. Before relying on that I need to open WeatherLog and check the overloads exist and are static, because NetUtils uses a differently named method, errorWithException. If the e overload with a Throwable is missing, I'll use whatever WeatherLog offers for logging with an exception rather than drop the stack trace.

Everything else in parse stays as it is. The object branch still returns UNAUTH or ILLEGAL depending on logAndCompare, and one bad array element still aborts with ILLEGAL. The defaults that keep SearchCityInfo fields non-null still apply. The key, timeZone and searchkey filtering, including the region "IN" exception, is unchanged. The log messages keep their exact text, including the leading spaces and the TIMETEST markers, so anyone grepping existing traces still finds them. One subtlety: log arguments such as jsonobject.toString() and the string concatenations are built before the call whether or not debug output is enabled. That cost is the same before and after, so I'm not changing it here.

Besides the call sites, the import of com.vivo.weather.utils.Logger has to become com.vivo.weather.utils.WeatherLog. If Logger is imported anywhere else in this file, that reference must go too or the build breaks once Logger is deleted. Other parsers and classes that still use Logger need the same treatment, but that is separate work. I should search the project for remaining Logger references before anyone removes the class.

For tests, parse results matter more than logs. Existing cases should still hold. Empty input returns NODATA, malformed JSON returns ILLEGAL, an unauthorized object returns UNAUTH and any other object returns ILLEGAL. An array with one malformed element returns ILLEGAL, and a valid array yields cities filtered by key, timeZone and searchkey. If logging is intercepted in tests, it's worth checking that the begin and end markers still appear and that the JSONException path logs with the throwable attached.